The video order detail screen has no test that checks what happens when a call fails on the doctor's side. In that case the call screen hands back a video result of 8, and the order should then be closed: its order status should become 4 and its withdraw type should be 1. This path should be covered so it cannot silently break.

The test class for VideoOrderDetailActivity builds a paid order with a paidOrder helper and opens the detail screen. The existing test checks that the doctor's name and the "SP" order number are shown, and that patientRead is set. Nothing yet covers what the screen does when the video call comes back with a result. A failed call on the doctor's side is reported through onActivityResult with a "videoBackResult" extra set to 8. The screen should then close the order in the backend, so the stored record reaches orderStatus 4 with withdrawType 1.

I plan to drive this through Robolectric rather than through the real call flow. I open the detail for a fresh paid order and wait until "SP" plus the id is on screen, so the order has loaded before I fire the result. Then I use shadowOf(detail).callOnActivityResult with request code 11, RESULT_OK and an Intent carrying videoBackResult 8. Whether 11 is the request code the screen actually uses still needs checking in the activity. The close request is probably asynchronous, so I fetch the order JSONObject from Store.table("videoConsults") and await orderStatus == 4 before asserting withdrawType 1. This only works if the store updates that same object in place, which I should confirm. The test needs new imports for Intent and shadowOf.